The red-envelope grab screen does not build against the current common library. Its imports point to the old network package names for the API error type, the observer and the RxJava lifecycle transformer. Its SpanUtils import points to a local utility instead of the shared utilcode one. Every @BindView field has lost its view id, so ButterKnife has nothing to bind. The fragment should compile again against the library's current networking and utility packages, with each field bound to its layout view. The grab flow, including the switch to the grabbed page on error code 127, should behave as it did before.

Right now GrabRedPackageFragment imports ApiError, ApiObserver and LifecycleTransformer from com.comm.lib.network.*, and SpanUtils from com.meldatra.tmyl.utils. Its seven @BindView annotations carry no resource id. The grab call composes LifecycleTransformer.create() and handles failures in onFailure(ApiError). Sibling dialogs, such as RoomRankRuleDialog, ChooseMomentTopicDialog, RoomOnWheatApplyV2Dialog and SendGiftV2Dialog, are moving to a single layout. That layout uses com.comm.lib.net.api for ApiException and ApiObserver, com.comm.lib.net.scheduler.MainScheduler for the compose step, and com.blankj.utilcode.util.SpanUtils. This fragment has to follow the same layout or it won't compile.

For the bindings, I give each field the id that matches its name: iv_header, tv_who_red_package, tv_red_package_tip, tv_time_left, ll_grab_time, btn_open_red_package and tv_amount. Those ids should exist in the fragment's layout XML. That still needs a check, because a wrong id would only fail when the view is bound at runtime. For the scheduler I keep the factory method name the fragment already uses and switch to MainScheduler.create(), the same way the other files keep applySchedulers() or transform(null). I should confirm that MainScheduler actually exposes create(). The same check applies to whether ApiException has getMessage() and getCode(), since the 127 branch depends on getCode().

I'm not changing the logic. The observer stays as it is, and the failure path still shows a toast through UiHelper.toaster() and then checks code 127 to switch to the grabbed page. If the new exception type maps server codes differently, the 127 check could quietly stop matching. That is the edge case I care about most. I also need to check that blankj's SpanUtils has the same builder calls as the local one wherever this fragment uses it.

A test should load the fragment, check that all seven views bind without null fields, and simulate a failed grab with code 127 to confirm the screen moves to the grabbed page. A non-127 failure should only show the toast. Other files across the project need the same package moves, so a full build is the real gate.